When identification, proof of address or account photo verification is rejected, the KYC notification handler reports an in-app error using the bare number 1072, typed out three times. It is meant to be the same failure code the tracking events use, but nothing ties the two together, so they could drift apart unnoticed. The rejection errors should take their code from the shared definition, and what users see should not change.

Today each of the three rejection branches in KYCNotificationEvent does the same thing. It marks the matching status as REJECTED, sets the verified flag to false and builds a ResponseError of type IN_APP_ERROR with code 1072 and an empty message, which it passes to appUIService.emitError. After the branch, userLocalService.updateProfileProgress runs. The comment says 1072 is the code the tracking events use, but the literal is copied and not linked to anything. If that shared code ever changes, these errors would quietly start reporting a different code from the tracking path. I want each branch to read the code from ResponseError.ERROR_FAILED_STATUS. Before I switch, I still need to confirm that this constant exists on ResponseError and that its value is exactly 1072, so the behaviour stays the same. I could add a private constant in this class instead, but that would only move the duplicated number into one place here and still leave it separate from the tracking code. Pointing at the one definition on ResponseError is the better fix.

Nothing else changes: the status updates, the flag updates, the empty message and the call to updateProfileProgress all stay the same. The comment stays accurate, though I may reword it to mention the constant rather than the number. A test should send a rejected notification for each of the three checks and assert that the emitted error has type IN_APP_ERROR, a code equal to ResponseError.ERROR_FAILED_STATUS and an empty message. It should also check that the progress is still saved.